The live-list booking dialog has no test for one sequence: pick a time slot, then switch to another date. After the switch the dialog shows no time selected. Pressing confirm must then ask the user to choose a slot ("请选择预约时段") and book nothing. Otherwise the user could be booked for a time they can no longer see. A regression test should guarantee this.

The existing tests in TabPagesTest follow the same path: navigate to "study/livelist", open MineLiveListActivity, tap "去预约", and work with the dialog returned by ShadowDialog. They cover a normal booking that ends in the "预约成功" toast. Nothing covers changing the date after a time has been picked. That gap matters because the dialog has separate recycler_time and recycler_date lists. If the selected time survives a date change while the time list shows nothing selected, tv_yuyue would book a slot the user cannot see. I still need to check how the dialog resets its selection when the date changes, so I know whether this test passes as it is or shows a real bug.

The test reuses the same setup. It clicks the second child of recycler_time, then the second child of recycler_date, and calls idle(1) between steps so the adapters rebind. It resets ShadowToast just before confirming, so only the toast raised by tv_yuyue counts. Then it asserts two things: the custom "请选择预约时段" toast appears, and study.appointment("live-3") is null. Checking only the toast would miss a case where a warning shows but a booking is still stored. I assume "live-3" is the entry that "去预约" opens first, and that needs confirming against the fixture data.